The data binding classes' static bind and inflate helpers reach directly into DataBindingUtil's internal mapper field just to force initialization. They should trigger that initialization through a supported entry point, without depending on DataBindingUtil internals or the generated mapper type.

Right now each static bind(View) and inflate(...) overload in AdditionalSecurityFragmentLayoutBinding declares a local DataBinderMapperImpl and assigns it from DataBindingUtil.sMapper. The variable is never used. Its only job, as the comment says, is to make sure DataBindingUtil is initialized before delegating to the overload that takes a component or extra argument, which here is passed as null. This couples the binding class to a field that is probably not part of DataBindingUtil's public surface, and to the concrete mapper type.

I'm replacing that read with a call to DataBindingUtil.getDefaultComponent(). The call still touches the class, so static initialization still runs, but it goes through a public method. I discard the result, so there is no longer an unused local. The delegation targets stay as they are. The same edit is needed in every generated-style binding class with this pattern, including the club, aviator, prematch, withdrawal and bank-details bindings, and it is probably needed in further ones too. A test should show that bind and inflate still return a working binding when they are the first data-binding calls in a process.